The campfire overcooking logic tracks each slot's cooking stage with bare numbers (0, 1, 2, 3), and the meaning of each number is only explained in scattered comments. This makes the stage cycle hard to read and easy to get wrong when it is changed later. One comment also describes the burnt-stage timing incorrectly: it says the timer keeps running across the stage change, which misleads anyone tuning the charred delay. The stage checks should read by meaning, with behaviour unchanged, and the timing comment should match how the timer really behaves.

Right now the stage of each campfire slot is compared and set with literal integers. `isStaged` treats any nonzero stage as staged while overcooking is on. Placing a cooked result sets stage 1. The tick loop clears empty slots whose stage is nonzero or whose timer is nonzero. It moves stage 1 to 2 once the timer reaches `readyGraceTicks`, and stage 2 to 3 for the charred step. A single comment maps the numbers to cooked, burnt and charred remains. The cooking data class already has named stage values (RAW, READY, BURNT, CHARRED), so the numbers here duplicate knowledge that belongs there.

I'm replacing every literal with the matching named constant on `CampfireCookingData`: RAW for 0, READY for 1, BURNT for 2 and CHARRED for 3. The comments that spelled out the numeric mapping get reworded to use the names. I'm not adding a separate enum or helper methods such as an `isReady` predicate. Other code probably stores and syncs the stage as an int, and pointing at the existing constants keeps that format untouched. It also keeps this a pure readability change with no effect on saved data.

The comment on the READY branch currently claims the timer is not reset when the stage changes, so `burntStageTicks` would be measured from when cooking finished. I believe `setStage` restarts the slot timer, and that would mean `burntStageTicks` counts from the moment the food burnt. I still need to confirm this in `CampfireCookingData` before rewording the comment. If it holds, the old text is simply wrong. Someone trusting it would set `burntStageTicks` too large or too small.

The edge case to watch is the value equivalence. This only preserves behaviour if RAW is 0, READY is 1, BURNT is 2 and CHARRED is 3, so I'll check the constant values rather than assume them. Existing tests should pin that nothing moved. A freshly placed cooked result is staged as READY. It turns burnt once its timer reaches `readyGraceTicks`. With the charred stage enabled, it becomes charred remains after `burntStageTicks` counted from the burn, not from cooking completion. With the charred stage disabled, burnt food stays burnt. An emptied slot is reset to RAW with a zero timer. A test for the post-burn timer restart is worth adding, because it is exactly the fact the old comment got wrong.